The mesh simplification code does not compile under the older Java language level and runtime that the rest of the jvx.geom package must support. It uses lambdas and Map.merge, which that level lacks. It should build there and simplify meshes exactly as it does now.

Two spots in PwSimplify need Java 8. Each pass of the simplify loop builds its edge PriorityQueue with a lambda comparator on e[0] through the Comparator-only constructor. The link computation counts how many star triangles touch each neighbour with num.merge(w, 1, Integer::sum). I'll replace the lambda with an anonymous Comparator<double[]> that still calls Double.compare on element 0. I'll pass it to the constructor that takes an initial capacity and a comparator. I use 11 because that is the usual default capacity, so queue behaviour does not change. For the count I'll write the containsKey/get/put form. It gives the same map: 1 on first sight, then plus one. So containsValue(1), which decides whether -1 joins the link, behaves as before.

Sibling classes such as PwGeodesic, PwCleanMesh, PwPlatonic and PwModel drop the same constructs, so this file should match. The test's own merge call also has to go, or the test won't compile at that level. Tests should confirm that simplified meshes keep distinct triangle vertices and that each edge is used at most twice, or exactly twice when the mesh is closed.